The view binding classes look up child views through an unclear helper, `c_2.a` from package `U1`, so nobody can tell from the code what the lookup does. These bindings should use the standard, documented ViewBinding lookup instead. That way they read like ordinary binding code, and they no longer depend on that helper.

In `MaterialThemeActivityBinding.bind`, each required child is fetched by calling `c_2.a(rootView, id)`. The result is cast to the expected type, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does. It is probably a child-by-id lookup like the standard one, and I still need to confirm that before swapping it. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, swap the `U1.c_2` import for `androidx.viewbinding.ViewBindings`, and change nothing else. I am not rewriting the lookups around a direct `findViewById`, because these bindings should use the standard ViewBinding lookup.

The order stays the same: `recycler_view` first, then `toolbar`. So when both are missing, the exception still names `recycler_view`. The same replacement is needed in the other binding classes that import `c_2`. That includes the ones with no cast, where the generic return type infers the type. A test should check that a layout missing `recycler_view` throws and names that id, and that a complete layout binds both views.